The action processor and the repositories behind it are written against a stream type with an unclear name and one-letter operator methods (d, b, a, e, f). The same letter stands for different operators depending on its argument, so no one can tell what a pipeline does without guessing. I want these pipelines written against the standard RxJava observable API with its usual operator names. Each transformer must keep exactly its current behaviour: null filtering, io/main threading, the start-then-result-or-error sequence for requests, and the missing null filter on the close path. That way the code can be read, reviewed and changed.

Each public field in ActionProcessor is a transformer from an action stream to a result stream. Every one flat-maps an action into a router call: parseInitData, sendRequest, subscribeInvite, subscribeAnchor, stopSession, updateState or removeState. Most then drop null results, subscribe on scheduler.ioThread() and observe on scheduler.mainThread(). mergeRequest does more. It maps the response through an ActionCallAdapter, casts it to PlayResult, turns any error into a PlayErrorResult tagged with action.sourceClass, and prepends a PlayStartResult. closeTransformer is the one that skips the null filter.

The problem is that all of this is written with the type f_2, its nested c_2, and single-letter methods. That name is unclear to me. Worse, the letters are overloaded. `b` means filter when it gets a predicate, subscribeOn when it gets a scheduler, and startWith when it gets a value. `a` means observeOn with a scheduler and cast with a class. `d` is flatMap, `e` is map and `f` is onErrorReturn. Reading any chain means working out which overload applies at each step. That is error-prone, and it is why I want the standard names.

I will keep this to a one-for-one translation to rx.Observable and Observable.Transformer, with no restructuring. I could wrap the old type or keep it and add explanatory comments, but that would leave the ambiguity in place. I also won't use this moment to merge the six near-identical transformers into a shared helper. Keeping each chain literal means every line can be checked against the old one, and behaviour stays the same. The comment about null results being filtered, and the one saying closeTransformer has no null filter, stay true as written.

Order matters, and I have to map each letter by its argument, not by the letter alone. In mergeRequest the chain runs map, cast, onErrorReturn, subscribeOn, observeOn, then startWith last. Because startWith sits after observeOn, the start result is probably emitted on the subscribing thread before any io work begins. That ordering has to survive exactly as it is. onErrorReturn must stay inside the flatMap, so one failed request becomes an error result and does not end the outer action stream. The flatMap semantics must match too: inner results interleave rather than switch.

The stream type is in every signature on the path, so everything else has to move with it. That includes the repository interface, CompositeRouter (init parsing goes to primary, everything else to fallback), SytaToLocalRepository, SytaToRemoteRepository, and the API and message handler they call. In the remote repository, `c()` becomes onBackpressureBuffer, and the error mapping to code -1000001 has to be kept. SytaToResultTransformers and ActionProcessorBase probably also refer to the old type and need a look. The local repository returns null for every operation except parseInitData. That is only safe because the router never sends those operations there, and I am not changing it.

Tests should use immediate schedulers through SchedulerProvider. For mergeRequest, a successful request should emit PlayStartResult and then the adapted data result. A failing one should emit PlayStartResult and then a PlayErrorResult carrying the throwable and sourceClass, with the outer stream still open. The filtering transformers should drop null items, and closeTransformer should pass a null item through. A test should also confirm that a local parse failure yields no emission from requestTransformer.